The headset receiver in the live class screen reports plug and unplug events through a callback that is named for an "index" change, so the names hide what it actually carries. Anyone reading the live activity or the receiver has to dig to learn that the integer is the headset state (0 unplugged, 1 plugged). The callback and its argument should be named for what they are, with no change in how speakerphone switching behaves.

Today HeadsetReceiver takes an IndexChangeListener and, in onReceive, passes intent.getIntExtra("state", 0) to onIndexChanged. LiveActivityBase implements that listener. When the value is 0 it turns the speakerphone on through audioManager2, and for any other value it turns it off. The behaviour is fine. The only trouble is the vocabulary. "Index" suggests a position in a list, while the value is the headset plug state. I could add a comment on the existing interface, but a well-named type and method documents itself at every call site. So I'm adding a HeadsetStateListener with onHeadsetStateChanged(int state) and pointing both the receiver and the activity at it.

The branch stays exactly as it is. The state is still an int with no range check, and anything other than 0 still means "plugged". The log tag text "onAudioChange: " is also unchanged. If IndexChangeListener has other implementers or callers, they need a look before the old interface can go. A simple test should confirm that a broadcast with state 0 enables the speakerphone, that state 1 disables it, and that a missing extra falls back to 0.